The label text in the themed button component stores its bold weight in a local declared with the wrong type, `FontWeights`, while `FontWeight.Companion.getBold()` returns a `FontWeight`. Several other composables have the same mismatch. The button code should use the correct type so it compiles and the bold styling still reaches the text call.

In the button rendering path, the code takes the label padding, the button font size and the bold weight, chooses the enabled or disabled content color, and passes all of these to `TextComposable.text`. The weight local is declared as `FontWeights`. That type does not match what `FontWeight.Companion.getBold()` returns, which is a `FontWeight`. The same wrong declaration, sometimes spelled `TextWeights`, appears in other composables with bold, medium and semiBold weights. Fixing only this one spot would leave the rest broken, so every occurrence gets fixed the same way.

The smallest fix is to declare the local as `FontWeight`. I keep the local and don't inline the call, so the argument order and the packed flag ints stay exactly as they are. The text call, the color choice and the padding do not change. Once this compiles, a check should confirm the button label still renders bold in both the enabled and disabled colors.